The lambda that feeds repository states into a MediatorLiveData uses an opaque parameter name, p1, and a vague local, it. This makes the loading-flag and Uri-forwarding branches harder to read and review. Give them descriptive names without changing any behaviour.

StateToLiveDataLambda.invoke takes a single argument, p1, and branches on caseIndex. For case 0 it casts p1 to RepositoryDataState<*>? and sets liveData.value to whether that value is Loading. For every other case it binds the cast result to a local named it. If that is non-null, it reads getData() as a Uri? and writes it to liveData only when it is non-null. The logic is fine, but p1 and it say nothing about what they hold. Inside the else branch, it also reads like an implicit lambda parameter when it is really an ordinary local. I'll rename the parameter to value and the local to state. This matches the wider cleanup, where sibling invoke overrides are getting names like collector, error and nextUrlFlow.

This is purely a rename, so the casts, the null checks and the rule that a null Uri leaves liveData untouched all stay exactly as they are. Renaming an override's parameter is fine here, though the compiler may warn if it differs from the supertype's parameter name. Callers pass the argument positionally, so that's probably harmless, but named-argument call sites still need a look. A test should pin down three things. A Loading state in case 0 yields true and other states yield false. In the other case a non-null Uri is forwarded. A null state or null data leaves the previous value in place.